The board UI classes talk to the data layer in bare integers. Bag types appear as 1, 2 and 3 when fetching letters and computing letter bounds, and the game status check compares against a literal 1. In the five-by-five board UI, a reader has to already know that 1 is the reference bag, 2 the temporary bag, 3 the random bag and 1 the playing status. These meanings live only in comments that can drift from the code. The UI code should express these values by their meaning, the same way in every board UI, so the drawing and input logic reads correctly and stays in step with the data model.

Right now BoardUI5 fetches letters with getBoard().getLetter(1,0,p), getLetter(2,l,p) and getLetter(3,l,p). Its getLetterBounds(int iLocationSet, …) branches on the set being 1, 2 or 3. Types 2 and 3 both map into getTmpLettersBounds()[col][row]. Anything else returns an empty Rectangle at the origin, and an out-of-range index is caught the same way. In the mouse handler, input is ignored unless getBoard().getGame().getStatus() equals 1. None of these literals say what they mean. The javadoc even names the parameter a "set" while the values are really bag types.

The data package already has names for these values. The sibling board UIs are moving to Bag.REFERENCE, Bag.TEMPORARY and Bag.RANDOM for bag types and to Game.PLAYING for the status, so I'll do the same here. I'll import data.Bag and data.Game and swap each literal for its constant. I'll also rename iLocationSet to iLocationType and reword the javadoc to talk about TEMPORARY and RANDOM sharing the 6x5 grid. One option would be a local set of private constants in BoardUI5. I won't do that, because it would duplicate the data model's numbering and could silently diverge from it. Referencing the owning classes keeps one source of truth.

Behaviour must not change. That holds only if Bag.REFERENCE, Bag.TEMPORARY, Bag.RANDOM and Game.PLAYING carry the same values the literals had (1, 2, 3 and 1). I still need to confirm this in Bag and Game before relying on it. If they differ, getLetter calls and the bounds lookup would point at the wrong bag. The fallback paths stay as they are: an unknown type still yields new Rectangle(0,0,0,0), and the try around the array indexing still covers out-of-range indices. The RANDOM branch keeps reusing the temporary-letter bounds, so the game-over drawing of random-bag letters lands in the same cells.

The same cleanup is happening in the other board UIs (0, 4 and 6). Those in 0 and 4 also replace the -1 accepted-word result with Board.ERROR_NOERROR. In BoardUI5 I should check for any remaining enterWord comparison or other numeric bag or status literal beyond the spots I'm touching, so the class ends up consistent. Overriders and callers of getLetterBounds are unaffected by the parameter rename, since only the name and docs change.

For tests, I'd pin down that getLetterBounds returns the reference rectangle for Bag.REFERENCE. It should return the same grid cell for Bag.TEMPORARY and Bag.RANDOM at a given column and row. It should return an empty rectangle for an unknown type and for an out-of-range index. A further check should confirm that mouse input is ignored unless the game status is Game.PLAYING. It would also help to assert the constant values themselves, so a later renumbering in Bag or Game gets noticed.